The dialogue and phrase screens that read list items aloud call the text-to-speech engine's language setup immediately after creating the engine, before it has reported that it is ready. On some devices English may therefore never take effect. Also, the engine is never released when the screen closes, so it can stay bound. Speech should reliably use English, and each screen should free the engine when it is destroyed.

Right now onCreate builds the TextToSpeech as a final local and calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate on it straight away. The activity is its own init listener, but onInit does nothing on SUCCESS and only shows a Toast on ERROR. Because setLanguage runs before the engine has bound, it probably gets dropped. Nothing holds a reference to the engine after onCreate except the click listener, so there is nothing to shut down, and the connection outlives the activity. My plan is to make tts a private field. The language moves into the SUCCESS branch of onInit, and a new onDestroy calls tts.shutdown() before super.onDestroy(). I leave pitch and rate where they are, because I am only moving the call that depends on the locale. The same pattern appears in every W1/W2/W3 activity, so each one gets the same edit.

One edge case: onInit calls tts.setLanguage, so it relies on the field already being assigned when the callback fires. The constructor's return assigns it, and the callback is probably delivered later. onDestroy assumes onCreate set the field. A test should check that spoken output uses English after a successful init. It should also check that leaving the screen releases the engine without errors.